The mine-seizing test, like the loot tests, only checks that a fight screen was started and then treats it as finished. The fight itself never runs, so a broken fight or a result that never arrives would go unnoticed. The mine test should actually play the fight through to its end before checking the success dialog.

Right now the mine-seizing test waits until the application's next started activity is non-null. It then calls backFrom(home, FightingActivity1.class), which pops that intent, asserts its class and pauses and resumes the home tabs. FightingActivity1 is never created, so its playback, and whatever it sends back to the server, is never exercised. LootTest is getting shared helpers for this. fight(home) takes the FightingActivity1 started from home through GameHost.next and waits until it is finishing. resume(home) is the pause-and-resume step split out of backFrom. I'll use those here rather than keep a local waitFor on the started-activity queue. That lets me drop the imports of backFrom and RuntimeEnvironment and import fight and resume instead.

The mine win doesn't loot 残章 or 碎片, so there's probably no FightFinishActivity to close, and closeResult doesn't belong here. The test should pin down two things. First, the fight runs to its end and finishes. Second, only after that, on resume, the kspk config dialog shows "恭喜将军，成功抢夺矿山!". If the fight never finishes, fight's waitFor should fail the test rather than hang.